The activities in the mine module, including ManageWorkActivity, cannot be opened through ARouter because none of them has a registered route path. Other modules and existing ARouter calls need to reach these screens by path without depending on the classes directly.

ManageWorkActivity is a BaseAiVBActivity that manages the user's works: editing, sorting, deleting and uploading. It has no route annotation today, so ARouter's generated route table has no entry for it, and any ARouter.build(...).navigation() aimed at it finds no route. The module already uses ARouter in places, for example ReportActivity imports the launcher, so routing by path is the established way to navigate here. The alternative would be explicit Intents, but those force a compile-time dependency on the class across modules.

I'll add @Route with the path "/mine/ManageWorkActivity", using the /mine group and the class name, and do the same for the other activities in the module. One exception is SelectUploadWorkActivity, which gets "/mine/SelectWorkActivity". Each path has to be unique within the group. The module probably also needs the ARouter annotation processor configured. A test should check that navigating to each path resolves to the intended activity.